The download runner reports completion even when a download doesn't actually finish. If the connection fails partway, or the download is stopped before the end, the completion callback still fires. Callers then treat a partial or broken file as a successful download. Completion should be reported only when the whole stream has been read.

Right now `run` reads the input stream in a loop while `flag` is true and writes each chunk to the `FileOutputStream`. It calls `onComplete()` after the whole try/catch, so it runs on every path. That includes an exception thrown by `getInputStream`, `read` or `write`, which is only printed. It probably also includes `flag` being cleared from outside to stop the download, since the loop then exits without reaching end of stream.

Moving `onComplete()` into the try block after the closes would cover the exception case but not the stop case. So I'll keep a local `finished` variable, set it only when `read` returns -1, and call `onComplete()` after the streams are closed, only if it's set. An exception thrown while closing also skips the callback, which seems right. Tests should cover three cases: a normal download fires `onComplete` once, a stream that throws mid-read does not fire it, and clearing `flag` mid-download does not fire it.